The render dispatcher types its tracked render-view object as DamageSource2, a name unclear for an entity. Code across the project already handles entities under a plain entity type. The dispatcher's field and prepare() parameter should use that same entity type, so callers pass entities without confusing, mismatched type names.

EntityRenderDispatcher keeps a public renderState field, and prepare() takes a renderStateIn argument to fill it. Both are typed as DamageSource2. The other classes being moved in the same sweep show that this name really stands for the base entity: EntityFallingBlock extends it, and collision and particle render methods receive "the entity" through it. Those classes are moving to Entity, along with BlockState2 to BlockState and BaseBlock to Block. If the dispatcher keeps the old type, its signature no longer fits what callers pass. So I retype the field and the parameter to Entity and leave everything else as it is. This is a rename of the type only, so behaviour should not change.

The prepare() body, including the guard that calls setWorld only when the world instance changes, stays untouched. Any caller that passes DamageSource2, or reads renderState as that type, still needs a look and probably needs the same rename, since further files are changing too. The main check is that the project compiles. A test that calls prepare() with an entity and asserts renderState holds that same instance would pin the behaviour down.